The check for new conference data still asks for its status over plain HTTP. It should use HTTPS instead, probably because cleartext requests can be refused on the device, which would stop update checks. Only the scheme changes: same address path and event code.

Right now getStaticUpdateStatusData builds its request from a hard-coded "http://" base plus the event code from R.string.confit_event_code and passes it to ConfitApi.getByUrl. On a 200 response it reads UPDATED_AT and compares it with the last update time. The scheme is the only problem, so I only switch it to "https://". The path, the event code suffix and the response handling stay as they are. I could move the base address into a string resource the way the event code already is, but that is a bigger change than needed here.

Other addresses in this helper, such as wherever the data file itself is fetched, may still use "http" and need a look so the whole update flow is consistent. The same goes for any cleartext allowance in the app's network configuration. Any test or stub that matches requests by URL probably expects the old scheme and should be updated. A test should check that the status request goes out over HTTPS and that a 200 reply is still parsed for UPDATED_AT.